When a test ends, the test rule waits only until no request happens to be out at that moment. A control that starts its request from its own thread a moment later can slip past the check. That request then lands on the next test's main looper, or it is lost while its control still counts its path as out. Cleanup should wait until things are truly quiet.

Today finishRequests in StandInRule calls until(() -> requestsDone()) and then idles the main looper. That returns the first time requestsDone is true. But some controls launch their request from a thread of their own, so there can be a short window where nothing is out yet and the request is still about to start. The check passes in that window, the rule moves on, and the late request either runs its callback in the next test or is dropped while its control still thinks the path is pending. settle already handles this better: after idling the looper for a second, it counts consecutive requestsDone polls and only stops once the count goes past 20.

I'll move that counting loop into a private quiet() method. settle will call it after idleFor, and finishRequests will call it in place of the bare until. I'm reusing the same settle logic rather than adding a fixed sleep, so both paths agree on what "quiet" means and still stay bounded by until's wait. The javadoc on finishRequests should explain the late-starting request case. A useful test has a control start its request from a background thread shortly after the test body returns. It should check that the callback runs before the next test and that no path stays counted as out.